The share interceptor chain does not agree on its own types. The `ShareInterceptor` interface and some interceptors, such as the short-URL one and the callback one, take a `CacheConfig`. Other interceptors, such as `ShareExecutor` and `ShareUrlAppender`, take a `ShareResponseConfig` and a `SharePlatform`. The chain itself keeps its `shareInfo` as a `ShareResponseConfig`. As a result the interceptors cannot all implement the same contract, and the chain cannot be built or run as one piece.

Every interceptor, the short-URL one included, should accept the same share-result object and the same platform type the chain passes around. That way the whole share flow works together again.

`ShortenUrlInterceptor` implements `ShareInterceptor`, and all three of its overrides take a `CacheConfig`: `intercept`, `onChainComplete` and `onFinish`. Meanwhile `ShareExecutor` reads `((InterceptorChain) chainContext).shareInfo` as a `ShareResponseConfig` and sets `retryCount` on the `ShareResponseConfig` it is passed. So the object that really flows through the chain is a `ShareResponseConfig`. Because interface implementations must match exactly, the interceptors cannot keep mixed types. I am settling the interface on `ShareResponseConfig` and `BaseSharePlatform`, and every implementer follows.

For this interceptor that means two things. The import changes from `CacheConfig` to `ShareResponseConfig`. The config type changes in all three overrides.

I am keeping the existing parameter names, `cacheConfig` and `shareInfo`, to keep churn small. They are slightly misleading now, but renaming them is not needed for correctness. The platform parameter is already `BaseSharePlatform`, so nothing changes there. The `Objects.requireNonNull(platform)` guard and the logging stay as they are.

One thing still needs a look: the body of `intercept`, where the URL is shortened and the consumers are set up. It may touch members that exist on `CacheConfig` but not on `ShareResponseConfig`. If so, those calls have to be mapped to the fields on the new type. The same holds for any code in the short-URL consumer classes that receives this object.

The other interceptors move along with this one. The callback interceptor changes its config type. `ShareExecutor` and `ShareUrlAppender` move from `SharePlatform` to `BaseSharePlatform`. `ShareExecutor` also adapts to that platform's listener, which uses `onSuccess` instead of `onComplete`, and calls `shareLinkText`. Any remaining users of `CacheConfig` in the chain code probably need the same treatment.

A test should check two things. First, the full chain compiles and runs end to end. Second, the `ShareResponseConfig` that `ShortenUrlInterceptor` receives is the same instance the chain holds as `shareInfo`, so changes made during shortening are visible to later interceptors.